The redirect-following interceptor in RetrofitClient doesn't build against the current OkHttp. It calls response.code() and headers() and reaches into OkHttp internals (RealConnection, streamAllocation, httpStream) that the newer version no longer offers. Temporary and permanent redirects must still be followed with the original request headers, and a redirect with no Location must still come back unchanged.

Right now the interceptor casts the chain to RealInterceptorChain and reads the status with code(). On a temporary or permanent redirect code it reads "location" or "Location" from the response headers. It then rebuilds the request with the original headers and new URL, and re-proceeds by passing streamAllocation(), httpStream() and the connection cast to RealConnection. Those internal hooks and the method-style accessors are gone in the newer OkHttp, so the file fails to compile. The fix is to use the property accessors code, headers and headers[...], and to call plain proceed(newRequest) on the same chain.

Continuing in the same chain is still the goal rather than opening a new call. Without the explicit stream and connection handoff, the old redirect response holds a connection. I close it before proceeding so that connection is released rather than leaked. The empty-Location branch stays as it is. The RealConnection import goes. Other interceptors, such as AuthInterceptor, need the same move to the public API. A test should confirm that a redirect is followed with the headers preserved, that the first response body is closed, and that a redirect with no Location is passed through.